PartyCountdownTimer's constructor and onTick use meaningless parameter names (a, j, k, arg0), so a reader can't tell which long is the total duration and which is the tick interval. Give them descriptive names without changing how the countdown behaves or what it displays.

Right now PartyCountdownTimer takes a PartyDetailActivity and two longs named j and k. It passes both straight to CountDownTimer's super constructor and stores the activity in a field. onTick receives arg0, divides it by 1000, and hands the result to TimeUtil.formatCountdown to update activity.countdownText. Nothing here is wrong in behaviour. The names just hide the meaning. j is the total time in the future, k is the tick interval, and arg0 is the milliseconds remaining. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished, which match CountDownTimer's own vocabulary, and rename the activity parameter so the assignment reads this.activity = activity.

This is purely a rename. The integer division by 1000, the floor-to-whole-seconds comment, the label text and the order of the super arguments all stay the same. Callers pass arguments by position, so no call sites need to change. A quick check that the displayed seconds are unchanged, for example 1999 ms still showing as 1, is enough.